In the coach booking list, a booking that comes back without a user gets no binding at all. A recycled row then still shows the previous person's name and picture, and its buttons act on the old booking. Such rows should show as empty, and their actions should belong to their own booking.

Right now `convert` in CoachLineAdapter reads `info.getUser()` and returns early when it is null. The recycled holder keeps every text, image and listener from whatever booking it last displayed. Because the click handlers are wired further down, the call buttons probably still point at that earlier booking's user and room. Leaving a row unbound is the cause. Clearing a few views inside the null branch would still miss any listener set later. Substituting an empty `CoachInfo.CoachesBean.UserBean` lets the normal binding path run, so the row gets blank name and picture, the default sex and ages, and the buttons bound to this `info`. I still need to check that everything downstream copes with null fields on an empty bean, such as image loading and the text setters.

CounselorAdapter has the same early return and needs the same fix. A test should bind a row with a named user first, then rebind the same holder to a booking with no user. It should assert that `tv_name` ends up empty, for both adapters.